Several game tests repeat the same boilerplate. One sequence starts level 1 from the main menu and closes its hint. Another wins level 1 by filling its two gaps and then loads level 2. Shared helpers should cover both sequences so that the tests read clearly and stay in sync if level 1 changes.

Today ContinueTest, InGameMenuTest and PushTest each spell out the same steps. Starting from the menu, they press FIRE, wait for level 1 and close its messages. To win level 1, they call solveAndPush with the moves {13,9,4,9} and {15,9,7,9}. They then assert waitForEnd and GameApp.won, sleep a second, press FIRE and wait for level 2. The duplication means a change to the level 1 layout or the timing would have to be copied into every test. I'll put two static helpers in GameHost beside solveAndPush: one to start level 1, and one to win it and advance. The win helper can't use JUnit asserts cleanly, so it throws an AssertionError with a short message if the end isn't reached or the game wasn't won. That keeps the failure semantics the tests had.

The callers then shrink to one line each. Several of them no longer need the GameApp local returned by startToMenu, so I'll drop it where it's unused. PushTest still uses game.KEY_NUM1, so its local stays. NextLevelTest's anonymous Check can become a lambda while I'm there. The existing tests still pin down the result: ContinueTest's saved-level assertions run before and after the win.